The pay-info, check-in (baodao) and new-student features each parse the same kind of "isSuccess" result into their own near-identical class. I want a single shared success-result type used everywhere, so that these duplicates can go and stop drifting apart.

Right now the payinfo engine parses the result part of the response into PayinfoResult and stores it through PayinfoVo.setPayinforesult. The baodao engine does the same thing with BaodaoInfoResult, and the new-student engine does it with IsSuccessCode. MySchoolFragment reads getIsSuccess() off the first two types. These are probably all the same shape, a holder for an isSuccess string. I'm switching every one of them to the SuccessCode entity in the sunservice package. I could keep each feature's class and add a common interface, but that still leaves three copies of one field.

This change also touches the VO fields and accessors in PayinfoVo, BaodaoVo and NewStudentVO, the fragment's parse calls, and the imports. Before I delete the old classes I need to search the project for any remaining references to them. I also need to confirm that SuccessCode exposes getIsSuccess and maps the same JSON key, so a test should check that a "true" result string still parses to "true".